The shelf event logging class no longer builds against the reorganized utility and reader packages. It still calls the old date, device and channel helpers and still takes the old reader chapter model in its chapter-flip and leave-reading events. Callers in the reader now work with the new chapter type. The class should build again and keep producing the same events: creation time, channel, device id, and chapter id and sort for the "switch chapter" and "leave reading" events. Analytics uploads must not break or change shape because of the package reshuffle.

Today ShelfEvents fills its common fields in the constructor. uploaddate is the creation time as text from DateUtil.now(). cnid comes from ChannelUtil.getChannelId(). devId comes from DeviceUtil.getDeviceId(), and postLogs overwrites it with the current device id just before sending. toJson falls back to DateUtil.now() when uploaddate is null. onFlipChapter and onLeaveRead take a ChapterInfo from read.model and read its id and sort into the "cid" and "sort" extras. The surrounding code has moved on. The time helper is now TimeUtil, which ReadActivity already imports. The device-id and utdid-readiness helpers are in AppStateUtil, which EventPoster uses when it stamps devId before posting. ChannelUtil exposes getChannel(), which returns AppInfo.CHANNEL. The reader's chapter type is Chapter in read.bean. So this class refers to names that no longer line up.

I'll swap each call for its counterpart and leave the logic around it alone. That means TimeUtil.now() in both the constructor and the toJson fallback, ChannelUtil.getChannel() for cnid, and AppStateUtil.getDeviceId() for devId. The two chapter event factories will take Chapter. I keep the parameter name chapterInfo so the bodies stay identical and the pfp distinction ("2-6" for leaving) is untouched. I could add a thin adapter that keeps ChapterInfo alive and converts, but that only delays the migration and leaves two chapter types in the reader. Callers already hold Chapter, so taking it directly is simpler.

A few things need checking rather than assuming. Chapter has to expose id and sort with types JsonUtil.put accepts. The factories still assume a non-null chapter, as the comment says. TimeUtil.now() should return the same kind of value DateUtil.now() did, probably milliseconds. If it doesn't, the uploaddate text changes format and the server side may care. Whether getChannelId() returned the same value as AppInfo.CHANNEL also needs a look, because cnid goes straight into the payload. The sex field's "null" text quirk is unrelated, and I leave it as it is. Every caller of onFlipChapter and onLeaveRead, probably in ReadActivity or the page loader, must pass Chapter. Any other users of the old utilities have to move too.

A test should pin down a few things. A freshly built event carries cnid equal to ChannelUtil.getChannel(). devId comes from AppStateUtil. toJson still fills uploaddate when it is null. onFlipChapter and onLeaveRead, given a Chapter, emit "cid" and "sort" matching the chapter's id and sort. Apart from that, the two events should differ only in pfp.